MapboxFragment is hard to read because many names and values hide what they mean. A field called mLastTouchHash holds a timestamp. The scale-line timer borrows MSG_DRAW_TRACK_ADD_TO_QUEUE, an unrelated track-drawing message code. Argument keys, the secondary menu's timeline tab and event states appear as bare strings and numbers. A few parameters and locals also have misleading names. I want the fragment to say what it means, in step with the same cleanup in GoogleMapFragment, so the next person does not misread it. Nothing the user sees or does should change.

The scale-line logic in MapboxFragment stores System.currentTimeMillis() in mLastTouchHash on every touch. The timer subtracts it from the current time and hides the line once the difference passes SCALE_LINE_SHOW_TIME_MILLIS. The value is a time, not a hash, so I am renaming it mLastTouchTime. GoogleMapFragment gets the same rename so the two map fragments stay alike. The timer also sends and removes MSG_DRAW_TRACK_ADD_TO_QUEUE, and an existing comment has to explain that this is really message code 0 on a separate handler. That borrowed name suggests a link to track drawing that isn't there. Because mShowScaleLineTimer is its own handler and only one kind of message goes to it, I will use a plain 0 at every send and remove site: the timer callback, the touch listener, the location button's ACTION_UP and the teardown path. With that done, the explaining comment can go. The value stays 0, so the sending and removing pair up exactly as they do now.

The second group is literals that have names somewhere else. "unit_id_key" and "notification_id_key" are read in several places: the single-unit check that hides the menu button, the delayed updateActiveUnit check, the camera-fit runnable and isCenterOnAllUnitsMode. I will read them all through Constants.UNIT_ID_KEY and Constants.NOTIFICATION_ID_KEY. Whoever writes these arguments should use the same names. I still need to check that those constants hold exactly the old strings, or the -1 versus single-unit decision will quietly flip. The default values 0L and -1 stay as they are.

The padding handler skips moving the camera when getCurrentTab() is 2. I am replacing that 2 with SecondaryMenuFragment.TAB_TIMELINE_POSITION and will confirm that the constant is 2. Event states 1, 0, 5 and 4 become Event.STATE_TRIP, STATE_PARKING, STATE_NOTIFICATION and STATE_LLS, both in the code that draws an event and in the code that clears it. The mapping of names to numbers has to be checked against Event before I trust it. Getting one wrong would send a trip down the pin path, or leave a pin behind when it should be cleared.

The rest is naming and dropping redundant casts. The parameter of removeTimelineEvent is called index, but the value passed on is an entity hash, so it becomes entityHash. Java allows a different parameter name in an override, so callers are unaffected. textViewHeight in getMarkerDrawableFromFont becomes heightDp. The layout-params local root becomes layoutParams, and ll1 and ll2 in the tolerance calculation become first and second. I am also inlining a couple of single-use locals: the CameraUpdate that is only passed to changeCamera, and the list copy added to mTrip. The diamond on new ArrayList<>(drawPoints) should still infer the element type of mTrip.

I am removing the (float) casts in the fit-bounds maths. A float plus an int, or an int minus a float, already gives a float. That keeps the RectF constructor happy and rules out integer division in the scale factors, because mapViewPadding's fields are floats. This only holds if mapPadding is an int or float array. If it were double the sums would become double and fail to compile, so I need to check its declared type.

Since this is meant to change no behaviour, a test should fix the behaviour in place. A touch should make the scale line appear, and it should disappear after SCALE_LINE_SHOW_TIME_MILLIS with no further touches. A unit id of -1 should select all-units mode and any other value single-unit mode. Parking, notification and LLS events should centre on a pin, and trip events should draw a route. A quick assertion that the new constants equal the old literals would cover the riskiest part.